Deep shortcuts that are pinned to the home screen show the icon the launcher happened to store, or a generic one, rather than the icon the app publishes for that shortcut. Once they are refreshed, for instance after a user unlocks, they should show the app's own shortcut icon at the launcher's icon size, badged when the shortcut belongs to another user such as a work profile.

Today LauncherIcons can turn a drawable into a launcher-sized bitmap, and createBadgedIconBitmap adds the user badge. Nothing, though, asks LauncherApps for a deep shortcut's own icon. That is why refreshed shortcut items, probably in the user-lock-state task exercised by the new test, cannot take the app's current icon. I am adding a helper that takes a ShortcutInfoCompat and asks LauncherApps.getShortcutIconDrawable for the icon at the InvariantDeviceProfile's fillResIconDpi. The result goes through the existing createBadgedIconBitmap with the shortcut's UserHandle. Reusing that path keeps the size and badging consistent with app icons.

The call fails with SecurityException or IllegalStateException once we stop being the default home app, which is the same condition DeepShortcutManager catches. It also returns null when the shortcut has no icon. In both cases I return a fallback bitmap supplied by the caller. That way the item keeps its current icon rather than crashing or going blank. Callers still need to be wired to use this helper, and that needs a look. A test should check that a refreshed shortcut gets a non-null icon, and that losing host permission keeps the fallback.